When a long article is paused partway through and then resumed, playback does not pick up at the chunk that was interrupted. Resuming should continue from the chunk that was playing at the moment of pausing, so listeners can carry on with the story where they left off.

TtsManager splits long text into chunks of at most about 3001 characters, each but the last ending at "。", and queues them to the engine one at a time. Resume takes the full text again and probably restarts from the first chunk, or from some position that does not match the chunk that was speaking. The manager likely already records which utterance is current as chunks progress. So on pause it should keep that chunk index, and resume should restart from that same chunk rather than re-splitting and starting at zero. Re-splitting gives identical chunks for the same text, so the index stays valid. If a different text is passed to resume, it should probably start fresh, though that needs a look.

The test speaks 400 short sentences, which is long enough to need two chunks. It runs the main looper until two chunks have gone to the engine, then pauses and resumes. It pins down that the third spoken text is the same as the second, which is the chunk that was interrupted.